When the leap menu opens in a dungeon, it covers the screen, so I can't see the dungeon map while I decide who to leap to. Choosing a teammate often depends on where the rooms are and what has been cleared. I want the leap overlay to also show the dungeon map beside the player cards. Each piece of map detail should be optional in the config: room names or secret counts, clear check marks, room outlines, and my own head at my position. The whole map should be switchable off, and it should not appear before the map has been read.

Right now `LeapOverlay` renders the target cards and then draws the header through `LeapStyle.header`, and that is the end of the frame. Nothing about the dungeon layout is drawn. While the overlay is open, the player has no map in view, even though the mod already keeps a copy of the map in `DungeonMapTexture` and already tracks rooms through `DungeonManager` and `DungeonMapLabels`. The need is to bring that data into this screen, not to build anything new for it.

I'll draw the map at the end of the overlay's render, after the header, and only when `config().showMap` is set and `DungeonMapTexture.pixels()` holds exactly `SIZE * SIZE` entries. That length check is what stops it drawing garbage before the map has been read. I size it with the same `scale` the cards use. Its x position comes from the left edge of the first card via `cardPosition(0, ...)`, or from half the screen width when there are no targets. The map then sits two gaps to the left of that edge, and `Math.max(GAP, ...)` keeps it from running off the left side. Vertically it is centred.

For the pixels, I could upload a dynamic texture and blit it, but that adds texture lifetime and update handling to a screen that lives a few seconds. I'll fill rectangles from the pixel array instead. To keep the number of `fill` calls down, each row is walked in runs of one colour, and a run is filled once it ends. Pixels with zero alpha are skipped. Run edges are computed as `start * size / side`, so adjacent runs share the same integer boundary and leave no seams.

Rooms come from `DungeonMapLabels.rooms()`. Each room's segments are world tile corners, so I average them and add 16 to reach the room's centre. If outlines are on, I outline each segment from its tile to tile plus 32. A single helper, `mapPixel`, turns a world x or z into a map pixel: it treats the grid as starting at -200 and spanning 192 blocks, which is six rooms of 32. The label text comes from `DungeonMapLabels.label` with the configured label type. Secret counts are passed only for the room equal to `DungeonManager.getCurrentRoom()`, using `SbaDungeonManager`, because the action bar only reports the room you stand in. Every other room gets zeros. Unless check marks are hidden, any room not `UNCLEARED` gets a tick: green for `GREEN_CHECKED`, white otherwise. The result is stripped, so a tick with no label stays tidy, and an empty label is skipped. Labels are drawn at half scale around their centre using a pushed pose matrix. Last, the player's head is drawn 8 pixels wide and centred on their position, and `LeapStyle.mapForeground` frames the whole map.

The supporting pieces need a look to make sure they exist as I use them. These are the `ContainersConfig.LeapDungeonMap` section, with `showOutline`, `showRoomLabels`, `roomLabelType`, `hideCheckmarks` and `showSelfHead`, plus `showMap` on the leap config. They also include `LeapStyle.mapBackground`/`mapForeground`, `DungeonMapLabels.rooms`/`label`, `GuiHelper.playerHead`, and a public `SIZE` and `pixels()` on `DungeonMapTexture`. The config screen probably needs entries for the new options as well.

A test should check that `mapPixel` sends -200 to 0 and -8 to the full size. It should check that the row runs cover every opaque pixel exactly once. It should check that the label and tick combine correctly, with only the current room getting real secret counts. It should also check that nothing is drawn while the pixel array has the wrong length.